The opponent's offline handicap for the easiest difficulty currently depends on a difficulty value stored with the player's saved state, not on the difficulty picked for the race being run. It should follow the race's own difficulty. The redundant stored value should go, from both player state and save data.

Right now RaceSession decides whether to slow the opponent's reaction by 2.5 times and apply a handicap by reading host.getRenderer().difficulty. That field lives on RaceConfig, and GameView persists it: one int after distance on save, read back in the same spot on load. But the race already carries its chosen difficulty in finishPlace. So the check can disagree with what the player picked on the map's quick race pin, and it stays stuck at whatever was last saved. I'll switch the condition to finishPlace == 0, which is the value the session actually runs with. Then I'll drop difficulty from RaceConfig rather than keep two sources of truth in sync.

Once the field is gone, save and load both skip that int, so the two stay symmetric. The catch is that existing save files still hold the extra int before savedEmail. Loading them with the new layout would probably misread the email and pin. That needs a look at how readText handles it, and at whether a version marker or fallback exists. A test should run an offline quick race at each difficulty and check the results payout and stats. It should also round-trip a save.